The JSON response callbacks still put explicit downcasts on the results of MessageBuilder.parseObject and JSON.parseObject, even though those calls take the target class. The redundant casts clutter the code and hide the typing. The callbacks should read cleanly with no change in behaviour.

In MoneyAccountCallback.success the response string is parsed into a ReturnMode and then into a PersonInfo. Each parse call gets the class literal, yet the result is still cast with (ReturnMode) and (PersonInfo). These casts are probably left over from when MessageBuilder.parseObject returned Object. If it is now generic over the Class argument, as JSON.parseObject already is, the casts do nothing. I still need to confirm that MessageBuilder.parseObject's signature returns the type parameter, because removing the casts only compiles if it does.

The fix is to drop the casts, nothing more. I am not adding null checks or changing how getData() is trimmed, so the flow into BankAccount and payType stays the same. The same cleanup applies to the other observers that parse ReturnMode, Insurance and similar types, so they stay consistent. There is no runtime behaviour to test. A successful build is the check, and existing callback tests should pass unchanged.